IDPhotoBean, the record for one ID photo, is annotated with unclear types imported from l2 (s_2 on the class, r0_2 on timeStamp) instead of the persistence library's real entity and primary-key annotations. It should be marked as a Room entity keyed by its timestamp, so it can be stored and looked up reliably.

Today IDPhotoBean carries @s_2 on the class and @r0_2 on the @NonNull timeStamp field, both imported from l2. The names are unclear and tell a reader nothing. The placement, one on the class and one on the non-null key field, strongly suggests they mean an entity and its primary key. SRResumeBean is being moved the same way, to androidx.room.Entity and androidx.room.PrimaryKey. So I switch IDPhotoBean to the same androidx.room imports, with @Entity on the class and @PrimaryKey on timeStamp. I keep timeStamp as a String and keep @NonNull, which a String primary key needs.

I don't touch the fields, accessors or the downloadSuccess default. The DAO and database class that list IDPhotoBean still need a look to confirm they use Room, and any remaining l2 references need checking too. A test should insert two beans with different timestamps and read both back. It should also confirm that a duplicate timestamp is handled according to the DAO's conflict strategy.